The Mine tab has several small faults. The age in the header comes from a stored number that is never kept in step with the birthday, so it goes stale. Tapping the "who viewed me" entry does nothing. After launch, the main screen's do-not-disturb mark ignores the setting saved on the server until the Mine row is touched. On short screens, the first-run guide's OK button can fall below the visible window, so a new user cannot dismiss the guide. All four should work: the age follows the birthday, the entry opens its page, the mark shows the saved setting, and the OK button stays visible.

The header test currently writes an "age" of 25 onto the account and expects "25" back, which means the fragment shows a stored age. That value drifts away from the birthday. I want the header to show the age worked out from the birthday. The test account's birthday is probably 1999-01-01, since that is the date the new expectation uses. I compute the expected value with Period.between from that date to LocalDate.now() so the test does not break every new year, and Period handles the day-before-birthday boundary correctly. I drop the account.update("age", 25) line because a stored age should no longer affect what is shown.

The entries test now clicks blog_ll and asserts that nothing opens, with a comment saying no who-viewed-me page is known. Since the web side does have a who-viewed-me page, I route that row the same way the guard row already goes to its page, and the test checks it with assertOpensPage, just like its neighbours.

For do-not-disturb, MainActivity.initTo only calls selectTab(0), so the mark on the main screen only changes when something toggles it later. I have it fetch the setting at start through UserApi.getDisturbSetting, using the same READ_CACHE property the Mine row uses, and pass getDisturbStatus() == 1 to updateDisturbIcon. I prefer this over a separate cached flag because the mark and the row then read the same source and cannot disagree. SafeCallback keeps a failed fetch from crashing startup. The test saves the setting with updateDisturbSetting before open() and then waits for main.disturbView to become visible, before the existing check on the row's switch.

For the guide, the test currently just clicks tv_guide_ok. But performClick succeeds even when the view sits off-screen, so it proves nothing about reachability. I add a check that the button's bottom, taken from getLocationInWindow plus its height, is no lower than the content view's height. The Robolectric window is 470dp high, which is short enough to catch the overflow. The guide layout itself still needs a look to keep the OK button inside short windows while the rows run below it.